The voice-message play button has two problems. Clips longer than a minute keep getting wider than the intended maximum and can stretch past the bubble or screen. If a clip fails to load, the playing animation keeps running as if audio were playing. Both should behave correctly.

Right now the width of bgRecord is minWidth plus the square root of recordSeconds / 60 times (maxWidth - minWidth). Nothing bounds that ratio. At 60 s it reaches maxWidth, but longer clips go past it; the existing comment even notes that 240 s gives 1026 px. The fix is to clamp the scale to at most 1 before taking the square root. Short clips keep exactly the same square-root curve, and everything at 60 s or longer stays at maxWidth. Clamping the scale is simpler than clamping the final pixel width, and it keeps the formula readable. I'll update the comment to say longer clips stay at the maximum.

In the playback path, when mediaPlayer.prepare() throws, the catch block prints the stack trace and returns. The play animation has probably already been started by then, and nothing stops it. Calling stopAnim() in that catch block puts the UI back to idle.

Tests should check three things: a 240 s clip gets exactly maxWidth, a 15 s clip keeps its current width, and a bad data source leaves the animation stopped.